Code that reads display text from the localisation service still goes through its older plain lookup, even though the service now has a formatting lookup. Every feature, starting with the search-term suggestion block, should use the formatting lookup, so callers follow one path and the old one can probably be retired.

In SearchTermSuggestionBlockHandler, the handler picks a subtitle resource, for example SEARCH_TERM_SUGGESTION_SUBTITLE_NO_PROMPT in one branch. It then invokes ProductFeedAction2.UpdateSearchTermSuggesterStaticBlock with a SearchTermSuggestStaticBlock. That block holds a title from SEARCH_TERM_SUGGESTION_TITLE, the chosen subtitle, and correctedSearchTerm. Both strings come from localisation.getString. I switch both lookups to formatString. It takes the same single resource argument, so the structure and the branch logic do not change. correctedSearchTerm stays its own field and is not passed as a format argument.

The same rename runs through the other feature code that reads text from the localisation service: product blocks, cart, SEO tags, return titles and wallet help. I could keep getString as a deprecated alias, but one sweep leaves a single entry point and probably lets the old accessor go. The edge case to check is a string with a literal percent sign or a placeholder. If formatString handles those differently from getString when given no arguments, the visible text could change. A test should use a fake localisation and assert that the emitted block carries the title and subtitle resolved from the expected resources in each branch.